This coroutine task still goes through two local helpers that should not be its business: one for turning an issue name into an integer and one for the launch start mode. Both should use the shared integer parser and the kotlinx.coroutines start mode directly. Issue-to-index mapping and the blocking launch must behave exactly as they do today.

When this task builds index pairs, it skips any entry whose name is null or does not parse as an integer. Otherwise it maps the parsed number to titleAppRepository.locator.getIndex for that issue. The parsing goes through StringParsing.toIntOrNull. Further down, the task creates a deferred with DeferredFactory.create. It launches a CompletingTask with CoroutineBuilders.launchWith on AppScope, using the dispatcher taken from the context and LaunchStart.UNDISPATCHED. After that it blocks until the launched block completes. I will switch the parse to IntParser.parse and pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED directly. The start mode stays UNDISPATCHED, so the block still begins in the current thread before anything waits on it.

What I need to check is that IntParser.parse returns a Number or null with the same rules as the old helper. That covers a null result for non-numeric names, leading signs, whitespace and values that overflow an int. Any difference would quietly change which issues are skipped. I also need to check that launchWith's signature accepts CoroutineStart. The other callers of StringParsing and LaunchStart still need a look before those helpers can go. A test should cover "12", "abc" and null names and show the mapping is unchanged. It should also show the launched block starts before the blocking wait.